Three screens have view models that the app's dependency graph does not know about: the "ElreDor" page under My Page, the new passcode check shown before card info, and the Star Members page under usage status. When one of these screens asks the usual view model factory for its view model, nothing is registered for that class, so the screen cannot get one. Each of these view models should be created through the app component with its real dependencies, the same way the neighbouring screens' view models are, so the screens open and work normally.

The view model part of the app component keeps three things in step for every screen. There is a keys map that marks each view model class as present. There is a provider map that ties each class to a SwitchingProvider with a numeric id. And there is a switch on that id that builds the view model with its processor and dependencies. Nothing is there today for RealElreDorViewModel, RealInputCardInfoPasscodeViewModel or RealStarMembersViewModel, so the factory has nothing to return for them. The passcode screen's activity probably gets its view model through the default factory with viewModel<RealInputCardInfoPasscodeViewModel>(), which depends on this registration.

The fix is one entry of each kind per view model. I place each one next to its feature's neighbours and take the next free id in that feature's range. The ElreDor view model takes 1805 after notification settings at 1804. The card-info passcode view model takes 1005 after RealCardInfoViewModel at 1004. Star Members takes 1204 after payment details at 1203. The order of cases inside the switch does not matter; 1805 can sit right after 1804 even though 1802 comes after it. I still need to check that 1005, 1204 and 1805 are not already used anywhere in this component, because a second case with the same id would not compile, and the same id in two provider entries would build the wrong view model without any error.

Each case has to build its real dependencies. The passcode view model wraps InputCardInfoPasscodeProcessor, and that processor needs only the catalog API, because it calls getCardInfo with the passcode once all six digits are typed. I take that from catalogApiProvider. The ElreDor processor takes the billing gateway, a NotificationChannelChecker built from the component's context and the transfer manager provider, and a CountingIdlingResource named "ElreDor". This follows how RealCardInfoViewModel gets its idling resource. StarMembersProcessor takes the search index provider. I need to check that these constructor signatures match the processor classes, since those classes change at the same time.

I could instead give each activity its own small ViewModelProvider.Factory and skip the component. But every other screen here goes through this registry, tests and idling resources expect that path, and a one-off factory would be a second way of doing the same job. So I keep to the existing pattern, even though it means editing three places per view model.

The main risk is the three structures drifting apart. A key with no provider, or a provider whose id has no case, only fails at runtime when that screen opens. So I add the key, the provider entry and the case together for each view model. Other code also needs a look: whether anything outside this component, such as a module, binding or test double, should know about these view models too. ElreDorActivity has also changed what it passes to ElreDor, so I should confirm how that screen now reaches its view model.

A test should ask the component's view model factory for each of the three classes and check that it returns an instance of that exact class, and that all the ids in the map are unique. For the passcode flow, a processor test should pin down that typing fewer than six digits only updates the passcode, and that the sixth digit hides the keyboard, moves to a loading state, calls getCardInfo once, sends either Success or Error, and then returns to idle.